The generated view-binding classes, such as the explore/discover item binding and its siblings, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared widget type. These casts are redundant noise: the declared variable type already says what is expected, and the IDE and lint probably flag them as unnecessary. I want every child-view lookup in these bindings to read without the cast. Behaviour must stay exactly the same: the same lookup order, the same first-missing-id reporting, and the same failure when a widget's type does not match.

Today each `bind` method sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to a type such as `ShapeableImageView`, `Chip`, `MaterialButton` or `TextView`, and breaks out of the `missingId` block on null. The casts exist because the call was treated as returning a plain view. These classes only compile without the casts if `findChildViewById` is generic in its return type, so that the target type is inferred from the assignment. I still need to confirm that signature in the project before removing the casts. If it holds, the explicit casts add nothing.

I am removing only the casts on the lookup calls and leaving everything else as it is. Keeping them would just repeat the type on each line. The separate `(LinearLayout) rootView` cast for the root in the item-card bindings stays. It is not a lookup result and is not inferred. The comments about `ClassCastException` stay accurate, because with an inferred generic return the compiler still inserts a checked cast at the assignment. A layout that declares a different widget for an id still throws at that same point. `RecommendedGameItemBinding` passes the id directly instead of through `id`, and it gets the same treatment.

The same edit applies to every sibling binding: the last-update card, item card, favourite card, category-all, installed, shooting and recommended-game items, plus any others that use this pattern. A test should inflate each layout and bind it successfully. It should check that a root missing several views reports only the first missing id in the lookup order, and that a view of the wrong type under a bound id still raises `ClassCastException`.